The lock screen's settings tests cover the bundled wallpaper, sounds and the camera shortcut without a password, but several user-facing settings have no coverage. A huge gallery image should be reduced to screen size without losing quality. A gallery file that has since been deleted should fall back to the system wallpaper instead of crashing or going blank. With a PIN set, the camera shortcut should ask for the PIN first and only then open the camera. A chosen home-screen widget should appear on the clock page. I want tests that lock in each of these behaviours so regressions are caught.

The settings tests render the lock with LockFixture.showLock and check what ends up on screen or which intent is fired. The bundled-wallpaper test draws the background of R.id.background into a 9 by 9 bitmap inline. The new gallery test needs the same drawing at full screen size, so I'll pull it into a small background(w, h) helper and have the existing test call it. That keeps both tests reading the background the same way.

For the gallery case I'll write a PNG five screens wide and five screens tall into the files dir and point key_gallery_wallpaper at it. The expected result is a decode at inSampleSize 4, which leaves 1.25 screens each way, then a filtered scale to exactly the screen. A sample size of 8 would drop below the screen in both directions, so 4 is the largest that keeps both sides at least screen-sized. The pixel pattern is deliberately busy. The blue channel flips between 0 and 255 on every pixel and red and green ramp slowly. A different sample size or a non-filtered scale would therefore change the output, and sameAs can tell them apart. Screen size comes from LockSettings.getScreenWidth and getScreenHeight, so the test follows whatever display Robolectric reports.

For a missing gallery file the lock should show the system wallpaper. I expect WallpaperManager cannot be loaded under this Robolectric setup, because its stock shadow refers to android.app.wallpaper.WallpaperDescription and that class isn't in this android-all. So the test installs its own shadow through @Config. In that shadow getDrawable returns a green ColorDrawable, and the test asserts the background is that colour. I need to confirm the fallback path actually goes through WallpaperManager.getDrawable. If it calls something else, the shadow has to cover that instead.

The camera-with-PIN case depends on key_cam_security defaulting to on. With key_password_type 1 and password "1234", clicking camera_btn and idling should start no activity. The ViewPager inside viewpagerLayout should move to page index 2, probably the PIN page. I read the current page through its a() accessor; the name is unclear, but it is the page index. Entering the PIN needs real touch events on pin_btn1 to pin_btn4. So I'll reuse the idle and swipe helpers from LockPagerTest, which I assume are public static, and aim each touch at the centre of the key's window location. After the correct PIN, the started action should be the plain STILL_IMAGE_CAMERA, not the secure one, and the lock view should no longer be attached to the window.

For widgets I'll use ShadowAppWidgetManager to register a provider, w.Clock, and bind id 7 to it. Then I store key_widget_id and key_widget_provider the way the settings screen would. The first child of R.id.widgets_here should be an AppWidgetHostView reporting id 7. This depends on the lock reading those two preference keys, and I'll check that's what it does.

No production code should need to change; this is about pinning behaviour down. Each test should fail for one reason only: the wrong sample size, no fallback, the camera opening before the PIN or with the secure action, or the widget not being hosted. The PIN test also relies on touch coordinates, so I'll watch that it doesn't turn flaky if the layout changes.